Properties delegated to InitializedProperty are all typed as Any, so every caller has to cast what it reads back, and nothing stops the wrong kind of value from being stored. The delegate should carry the real property type so reads and writes are checked by the compiler.

InitializedProperty is currently a ReadWriteProperty<Any?, Any>. It stores its backing value as Any?, throws IllegalStateException with the "SdkManager needs to be initialized" message when read before the first set, and otherwise hands back whatever was stored. Because the value type is fixed to Any, a property like "var client by InitializedProperty()" can only be declared as Any. Every use site has to cast, and a wrong assignment only shows up later as a ClassCastException. I'll add a type parameter T : Any and use it for the stored value and for the getValue and setValue signatures. The upper bound keeps null out of setValue, so the elvis check in getValue still means "never set."

The runtime behaviour stays the same: unset reads throw with the same message, and a set value is never cleared. The declarations that delegate to this class probably need their types filled in, or T inferred from them, and any casts at their call sites can be removed. Those places still need a look. A test should check that reading before a set throws IllegalStateException naming the property, and that after a set the typed value comes back unchanged without any cast.